With the PDF image tool, the picture a user places never appears inside the rectangle they drag out. Only the outline shows. After the rectangle is committed, the tool also stays in its active state and the preview area is not repainted. The chosen image should show scaled to fit inside the drawn rectangle, and committing should end the placement cleanly.

In the draw path, the rectangle outline goes onto the canvas and then imageView.draw(canvas) is called on an ImageView that was never measured or laid out. With zero-sized bounds, FIT_CENTER has nothing to fit into, so no image renders. The save/restore pair currently wraps nothing. I'll lay the view out to the rounded width and height of currentRect. Inside the saved state, I'll translate the canvas to currentRect's left and top and draw there. This keeps the view's own coordinates at the origin and lets restore undo the translation. Laying the view out directly at currentRect's page-view coordinates could also work, but translating keeps the view's frame independent of where the rectangle sits.

On commit, after onRectCommitted, I'll clear isActive and set activePage to -1 so the preview stops drawing. Then I'll invalidate the old rectangle, grown by 10 on each side to cover the stroke, converted to display-view coordinates and passed through AppDmUtil.rectFToRect, so the leftover preview is erased. A test should check that the image appears scaled inside the rectangle while dragging, and that nothing is left on screen after commit.